The account-management tests don't cover removing a saved account. Deleting an account in edit mode and then confirming should make it stay gone: reopening the screen should list only the remaining account. Separately, the helper that adds a second account treats any earlier toast as success. It should only react to what the confirm click itself produces.

The addSecond helper types a phone number and password into AddAccountNewActivity, clicks confirm, and waits until the activity is finishing or ShadowToast.shownToastCount() is above zero. That count is cumulative for the test, so if any toast has already appeared (probably from setup or an earlier step), the wait returns at once. The caller could then resume the accounts screen before the add has finished. I plan to record the count just before the click and wait for it to go above that snapshot. A fixed threshold of one would break the same way once a second toast appears, so a snapshot taken at click time is the better choice.

With that fixed, I can test deletion. I add a second account, tap the title bar's right button to enter edit mode, and take the row view for position 1 from the list's adapter. I click its delete icon, then tap the right button again to confirm. Next I open a new AccountManagementActivity and assert that rows returns only "owner001|13800000821". Checking a fresh screen rather than the existing list's adapter shows the removal was persisted, not just dropped from memory.